The frame serializer in animation saving is out of step with the other codecs. It builds the textured-polygon codec from its own name instead of the resource model, so nested textures can't find their resources. It also still uses the old per-type writer calls. Frames should save and load like every other serialized element.

FrameSerializer currently extends Entity. In both read and write it constructs TexturedPolyType with getName(). TexturedPolyType's constructor takes a ResourceModel, and it passes that resource context down to TransformedImageCodec and ImageCodec for the texture. Handing it the serializer's name is simply the wrong argument. AnimatedPolyCodec already constructs FrameSerializer with getResources(), so the resources are there to forward. On the write side it calls setAttribute and writeObject, while the rest of the codecs are moving to the single overloaded put on XmlWriter.

I'll switch the base class to NamedElement, as the sibling codecs do, and pass getResources() in both places. Read keeps getInteger and getObject. I'll change write to put for delayMs and for the poly list. The attribute names "delayMs" and "poly" must stay identical between read and write, and I leave them untouched. A round-trip test should write a frame with a known delay and a textured polygon, read it back, and check that the delay, the hull and the texture image all survive.